The barcode list adapter is written against a RecyclerView base class called d_2. Its methods have unclear single-letter names (a, b, e, f, g, h), and its holder type is a0_2, none of which match the androidx RecyclerView.Adapter API. It should be a normal RecyclerView.Adapter so RecyclerView can actually drive it. Counting rows, creating and binding barcode rows and reporting stable ids should all work through the standard callbacks. The adapter's helper should be the same host type that the other list adapters use, so all adapters behave alike and the code is readable and maintainable.

Right now BarcodeListAdapter extends RecyclerView.d_2 and overrides a(), b(int), e(), f(a0_2, int), g(RecyclerView, int) and h(). Judging by their bodies, these are the item count, the item id from column 0 (or -1 when the position cannot be reached), empty attach/detach hooks, binding and view-holder creation. Because the names and signatures don't match androidx's RecyclerView.Adapter, RecyclerView probably never calls them. So the fix is to extend RecyclerView.Adapter and rename each override to its real counterpart, with the real parameter types. onCreateViewHolder takes a ViewGroup parent, which is what LayoutInflater.inflate wants anyway, so I need the android.view.ViewGroup import. onAttachedToRecyclerView and onDetachedFromRecyclerView each take a RecyclerView argument, and holders become RecyclerView.ViewHolder. The javadoc on cursor should mention getItemCount() instead of a().

The model field is currently a BarcodeRowHandler. The member, category and unit-type adapters are all moving to ActivityHost, so I'll use that type here too and swap the import. I could keep the per-adapter helper types, but one host type makes the adapters match. BarcodeViewHolder and whatever reads model probably need a check so they accept the new type.

The method bodies stay the same. getItemCount still returns 0 for a null cursor and cursor.getCount() otherwise, and getItemId still returns column 0 or -1. The bind path still assumes the cursor move succeeds. The other adapters get the same conversion, and CategoryListAdapter additionally implements onItemMove. A test should check that getItemCount is 0 before a cursor is assigned and matches the cursor's count afterwards, that getItemId returns column 0 for a reachable position and -1 past the end, and that onCreateViewHolder gives back a BarcodeViewHolder.